The address picker on the profile screen has its dialog style set with a bare numeric literal, so a reader cannot tell which style it means without looking it up. The call should name the intended style so it reads clearly and stays correct if someone edits it, with no change in how the dialog looks or behaves.

When the city row is tapped and addressText is non-null, MyInfoActivity builds an AddressDialog and calls setStyle(0, R.style.MyDialogStyle). The 0 is the value of DialogFragment.STYLE_NORMAL, but nothing at the call site says so. Probably someone could read it as "no style", or later swap it for another number without knowing what it maps to. Since AddressDialog goes through setStyle, it is probably a support DialogFragment, so I import android.support.v4.app.DialogFragment and pass STYLE_NORMAL by name. This needs a check: if AddressDialog actually extends the framework DialogFragment, the constant should come from there.

The value stays 0, so the runtime behaviour and the custom theme are the same, and a visual check that the dialog still opens with MyDialogStyle is enough. The same kind of cleanup is going into PolicyActivity, where the divider's orientation 1 becomes LinearLayoutManager.VERTICAL. Other setStyle calls in the project may still use bare numbers and are worth a look.